A breakout-room broadcast from the host arrives as an empty object. Listeners cannot learn what the host said or when it was sent. The broadcast should carry its text and its send time, so the meeting screen can show the host's message to every room.

Today BOBroadcastMessage is an empty final class with only a no-argument constructor. Whatever reaches onBONewBroadcastMessageReceived carries nothing, so the meeting service has nothing to show. I'm giving the class a final String message and a long time, both set through a single constructor. This makes each broadcast an immutable value. The other choice was mutable setters, but a message that has already been received should not change. Because that replaces the no-argument constructor, every `new BOBroadcastMessage()` breaks. In DefaultsTest I pass a real text and 0L.

The BOCallback interface gets default methods that forward to BOCallbackDefaults, which lets ZmMeetingServiceImpl implement only the callbacks it cares about. Callers that build the message still need a look, probably wherever the BO module posts EXT_MSG_BO_BROADCAST_MESSAGE_RECEIVED. The null case stays covered. The test should pin that both a populated message and null go through the default without throwing.